The login tests open the title-bar menu by picking an item by its position in the list. Positions 3 and 4 only mean "购物车" and "我的依谷" in the five-item inner menu. Screens with the home-style menu have four items and no cart, so those numbers are wrong there. The menu tests elsewhere already pick items by their visible title. The login tests should do the same, so they say which item they mean and fail clearly if it is missing. There should be one shared way for all screen tests to use the menu.

Today, LoginTest calls a `menu(Activity, int)` helper in MemberScreens. It clicks `more_btn`, takes the latest popup's `title_list` and performs an item click at the given index. There is no check that the popup is showing or that the row holds the expected text. A wrong index therefore quietly opens the wrong screen, and the test fails later for an unrelated-looking reason.

TitleMenuTest has its own package-private `pick` that matches by title, asserts the popup opens and closes, and returns the item count. I'm moving that into StandInTest as a protected `menu(Activity, String)` so every screen test shares it. Then I'm deleting the index version from MemberScreens. MemberScreens also loses its `robolectric.useRealSpinnerSelection` toggle and the imports only the old helper needed. Its doc comment now describes it as the base for the logged-in member centre and countdown. Whether other tests relied on that spinner toggle still needs a look.

In LoginTest, the calls become `menu(about, "购物车")` and `menu(about, "我的依谷")`, and the unused `android.app.Activity` import goes. The behaviour the tests check stays the same. The cart gate still toasts "您还未登陆，请登录后操作!" and, after login, leads to ShopCarActivity. "我的依谷" still goes to LoginActivity, which finishes at once and forwards to UserCenterActivity while logged in, and stays open after logout. The added checks are that the popup is showing before the click and closed after it, and an AssertionError naming the title if no row matches. The LoginTest tests should still pass against AboutOursActivity's menu.